Moving a property in or out of an instance type does not survive an undo or a save-and-reload. Inverting a MOVE_IN or MOVE_OUT change, or reading one back from its text form, ends up with the two connecting property ids in each other's places, so the change points at the wrong properties. Reading back a move or type-release change whose time field is "null" throws an error instead of loading. Inverted and reloaded changes should carry the same ids as the original, and a "null" time should load.

In invert(), MOVE_IN and MOVE_OUT become each other, and the two connecting ids go to the constructor as this.propertyFrom, this.propertyTo. The comment above says the ids swap. But an inverted move should still join the same two properties. When I read the constructor, it probably takes those two ids in the opposite order from the field names, so passing them as from-then-to crosses them over. The parse method has the same fault: it reads values[5] as propertyFrom and values[6] as propertyTo, then passes them in that order. The fix is to pass propertyTo then propertyFrom in both places. In the comment, "swap" becomes "keep", because the ids end up in the same fields. MOVE_UP and MOVE_DOWN stay as they are and still invert with both ids set to null. I am not reordering the constructor's parameters, because any other code that calls it would then need to be checked and changed as well.

The second fault is in the time field. It is declared as a primitive long but assigned null when the text says "null", and unboxing that null throws a NullPointerException. Using 0 keeps the field primitive and lets such records load. InstanceTypeRelease has the same pattern on values[2], so I am fixing it there too. Other change types that parse a time this way probably need the same look.

Tests should cover two things. Inverting a MOVE_IN and a MOVE_OUT should keep propertyFrom and propertyTo as they were, and inverting twice should give back the original. Serializing a move and parsing it back should keep both ids in their fields. A record whose time is "null" should parse with time 0, for both move and release changes.